In the delivery order fragment, the JSON built from the product list is held in a variable named `hola`. The name says nothing about what it holds, and it is sent as the "Notificaciones" parameter when the order is created. Give it a name that describes its content, without changing what is sent.

Just before the POST that creates the delivery order, the code copies `ProductosAux` into `Producto` as `Modelo_Producto` objects and serializes that list with Gson. The result goes into `hola`, which is then put into the request params under "Notificaciones" next to "Carrito", "descripcionMesa", "deliver" and "Cliente". A reader has to trace it back to learn that it is the product list. I'll rename it `ProductosJson`, which follows the existing `CarritoJson`. Related fragments are getting the same clean-up of unclear names like `position44` and `DeliverName`.

This is a pure rename of a local variable, so only its declaration and its single use in `getParams` change. The "Notificaciones" key and the serialized content stay as they are, because the backend script probably expects that key. A test or manual check should confirm the POST params are unchanged, with the same product JSON under "Notificaciones".